Callers get the inner scrollable view of a pull-to-refresh widget through an opaque accessor named `q()` (and `M()` in one place). Many call sites also need casts. The view should be reached through the readable `getRefreshableView()` name across the codebase, so intent is clear and typing helps.

In this fragment, setup takes the CompatScrollView from pullToRefreshScrollView.q() and casts it to attach scroll behaviour. refresh() repeats the same q() call and cast before smoothScrollTo(0, 0) and y(). The name q() says nothing about what it returns. The same pattern shows up in list, grid and scroll hosts elsewhere, and FloatingHeaderDelegate uses M() for the same thing. I want one consistent name, getRefreshableView(), everywhere. I'm not adding a local wrapper per class.

For ListView-backed subclasses the typed return lets the (ListView) casts and the now-unused imports go. Here the widget is a scroll-view variant, and I'll keep the CompatScrollView cast because I'm not sure the generic type is CompatScrollView. Behaviour must not change. The null guard in refresh() and the pendingReqNames check stay as they are. The other obscure calls (a, y, c_2) are out of scope. Every remaining q()/M() caller needs a sweep, and a compile plus a quick pull-to-refresh and scroll-to-top check should confirm it.